The data-binding classes use unclear names: a nested `R.ViewIds` holder for view ids and a bare `q()` call in the variable setters. I want them to use the standard `R.id` ids and the standard data-binding call names, so the classes read and build like ordinary binding code.

Today DualButtonBinding imports de.sysano.clear.R.ViewIds. In its constructor it tags the root view with ViewIds.dataBinding. In the setter path it sets dirty bit 1, then calls q() and requestRebind(). The trouble is that ViewIds and q() are names nobody can place. Every sibling binding (AboutBinding, CountBinding2, DetailTextBinding, PaywallSaleBinding and others) uses the same pattern, so a fix in one file alone leaves things inconsistent. The whole set has to move together. I import R itself and refer to R.id.dataBinding. I also call notifyChange() where q() stood, since that is the notify-then-rebind step of a binding setter.

The rest stays as it is: the dirty-flag handling, requestRebind(), the setTag(null) calls and invalidateAll(). Other files also use mapped names like K, I, D and H. Those need the same treatment, and the base class should probably be checked so it exposes notifyChange(). A test should confirm two things: the root view's dataBinding tag returns the binding, and setting the listener marks the binding as having pending bindings.